The test helpers for driving the signed-in app are split awkwardly. The helper that advances the stubbed backend's clock lives with the navigation helpers in the SignedIn object, and AppStart keeps its own private copy of a text-collecting walker. Shared test plumbing should sit in one place so every test uses the same helpers.

Today SignedIn defines settle(seconds) as a thin wrapper over StubApi.pass, and this test file imports it from there along with menu, pick, scrollToEnd, shown, started, tap and texts. SignedIn already delegates app startup to SignedInApp.main(), so waiting on the stub server is app-level plumbing, not a navigation helper. I am moving settle into SignedInApp. That means SignedIn loses its own definition and imports SignedInApp.settle for its internal use. Every caller has to change too: this file, MainShellTest (which calls it qualified as SignedIn.settle()), and the other test files that import it. Separately, AppStart drops its private texts walker and uses SignedInApp.texts. I should check that this one keeps the same rules: only visible views, non-blank TextView text, and recursion through ViewGroups.

Re-exporting settle from SignedIn would avoid touching each file, but it keeps two homes for one helper. In this file only the import changes. The default of zero seconds should stay, so call sites that pass no argument behave as before. No new test is needed. The existing Robolectric tests compiling and passing is the check.